The activities call showConnectionLoading with bare numbers 0, 1 and 2 to mean loading, failure and done. Readers have to look up what each number means, and a wrong digit slips by unnoticed. The calls should say which state they mean, and their behaviour must not change.

In MainActivity.logout(), showConnectionLoading(0) shows the loader before the request. In onResponse, showConnectionLoading(2) dismisses it before the customer is cleared and the main screen is restarted. In onFailure, showConnectionLoading(1, dialog -> logout()) shows the failure dialog with a retry action. TrackingMapDeliveryActivity and VerifyCodeActivity repeat the same pattern. So the fix is to call with named state constants, STATE_LOADING, STATE_FAILURE and STATE_DONE, across every caller. These are probably declared in BaseActivity, where showConnectionLoading lives, so subclasses can use them without qualification. I still need to check that their values are exactly 0, 1 and 2.

An enum would give more type safety, but it would mean changing the method signature and every overload. Plain int constants keep the existing API and make this a rename with no behaviour change. I also need to search for any other numeric callers I might miss. A test should check that each constant still triggers the same dialog behaviour, and that the retry lambda still runs logout() again on failure.